The order-data lookup on the POS payment screen still goes through the older request class in the unnamed package. Other screens are moving their HTTP calls into the app's own httpcall packages. The POS payment screen should follow the same structure, with request behaviour unchanged.

PosPayActivity builds a pipe-joined request string from siCard and orderInfo[1], orderInfo[2], ending in "|1". It then calls newCall with OrderDataRequest, the loading flag set to true, an OrderDataIn and a SimpleRequestCallback<OrderDataOut>. The medical-card and e-card screens are switching their calls to classes under cn.com.solvovex.xiangyangsi.httpcall, for example EcardQueryCall, JudgePayCall and OpenPayCall. This screen should match them, so I'm swapping in OrderDataCall from httpcall.orderdata. I'm not rewriting the flow.

Only the import and the constructor change. The request string, the true flag, OrderDataIn and the onSuccess handling that stores orderData all stay as they are. PostPayRequest and StringUtils still come from unnamed, and I'm leaving them for now. I still need to confirm that OrderDataCall uses the same endpoint and response parsing as the old class, and that OrderDataIn and OrderDataOut fit it. A check should confirm that a valid order string still fills orderData.